Opening a lock after the face check still sends the stored admin password even when it was saved longer ago than the allowed window, or when its timestamp has been cleared. Once that window has passed, the user should instead be asked to type the admin password again, starting from an empty field, and the old one should not be used.

At the moment this branch computes isCheckPwd as whether the saved admin timestamp for the sn is less than MAX_PWD_SAVE_TIME old. Whatever the result, it then reads getHutlonAdminPwd(sn) and calls lockIdentify with that password, passing isCheckPwd along. So an expired or cleared password, where a cleared 0 is always outside the window, still goes out, and the flag is left to decide what happens next. The existing comment already says the expired case should not be trusted, but nothing stops it.

My fix is to return early when isCheckPwd is false. In that case I open the Hutlon password-login dialog through the dev-type callback, calling pwdLoginDialog with the activity, the bundle, false and the sn, and I never read the stored password. The valid path stays exactly as it is. I prefer this to handling it inside lockIdentify because lockIdentify would then still receive a stale password. I also rewrite the comment and import HutlonDev. In the test, I age the timestamp beyond the window between the face screen and its result. I then assert that no HutlonTabActivity starts and that the dialog's password field is empty.